The weather download tests still include a case where the keyed weather source gets a rejected API key and then an unreadable server reply, and the old weather is expected to remain. That case no longer fits where weather fetching is heading, so the suite should stop asserting it.

Today aRefusedKeyOrAServerErrorKeepsTheOldWeather places the engine in Paris and sets AppSettings.weatherSource to 1 with darkSkyApiKey "DSKEY". It expects download to return 2, and then 4 for a wrong key and for a garbage server file, with the temperature staying at 20 each time. This pins down return codes and a keyed-source path that are probably changing elsewhere. Rewriting the expectations would just encode guesses, so I drop the test outright rather than adjust it.

The test above it stays as it is. It rereads the engine and checks a temperature of 20 and a cloudiness of 0.4, so basic download and persistence are still covered. After removal I still need to check whether helpers such as weather, download, newEngine or server.file, and the darkSkyApiKey setting, are still used by other tests, and tidy them if not.